The grid screen's view model is out of step with the types and config access the rest of the app now uses. The asset-details header item's state has to be a grid info type whose info area stays empty. The grid also needs to decide trailer autoplay when no remote config is available, and in that case autoplay should count as off. Channel previews must pass the domain playable info to the channel stream player. The goal is a grid that builds against current modules and behaves predictably when config is missing.

Right now `GridViewModel` imports `AssetDetailsState` from the `details` package. `DetailsState` and `EmptyDetailsState` already come from `app.grid.info` as aliases of `GridInfo` and `LoadingPlaceholder`. I want the asset-details state in that same family: a `GridInfo` subtype that means "the screen shows these details itself, so the info area stays empty". A singleton object in `app.grid.info` does this. Importing it under the existing `AssetDetailsState` name keeps every usage in the view model unchanged, so I don't have to rename call sites across the file.

The trailer decision in `shouldStartTrailer` reads `featureToggleManager.configProvider.getLiteModeConfig()` as a value that is never null. I'm moving it to `remoteConfig?.getLiteModeConfig()?.…`, with a safe call after `getLiteModeConfig()` as well. Both checks compare with `!= true`. A missing remote config or lite-mode config therefore falls into the "not enabled" branch and gives `false`, for both the content-area trailer preview and the asset-page preview. That is the conservative default: nothing autoplays without config. A test should pin both cases. With no remote config, no trailer starts. With `autoPlayTrailerConfig.enabled` set to true, evaluation continues to the later branches. I also need to check how `featureToggleManager` exposes `remoteConfig`, and whether it can be null in practice.

In the channel path, the `fetchChannelPlayableInfo` callback hands over a value that `gridChannelStreamManager.play` probably no longer accepts directly. I'll cast it to the domain `PlayableInfo`. A hard cast throws if the runtime type differs, so I need to confirm what `fetchChannelPlayableInfo` actually produces. Narrowing its callback type would be cleaner if it is reachable.

Separately, `ChangePositionHandler` reads the view model through `fragment.viewModel` instead of `viewModelLazy.value`. Its comment still says that reading the lazy value creates the view model, so I should check that `viewModel` keeps that behaviour.